Rows in the settings-style list keep stale looks after RecyclerView recycles them. A row without a subtitle can still show another row's subtitle, and a non-pressable row can keep the grey or white background of a pressable row. Each row should look only like its own data.

In NormalAdapter's bind, the subtitle view is made visible and filled only when getTextSub() is non-empty. Nothing sets it back, so a recycled holder that once showed a subtitle keeps it for a row that has none. The background has the same gap. Pressable rows get white if they are the clickPosition row, else #FAFAFA, and non-pressable rows are left untouched. The arrow already handles both branches, which shows the pattern to follow. The cause is state that is set in one branch and never reset in the other.

I want every branch to set the view fully, not to reset everything at the top of bind. That matches the arrow code and the GridAdapter fix. For non-pressable rows I pick white because the existing comment says that is the clicked row's colour. A test should bind a pressable row with a subtitle, then rebind the same holder to a plain row without one. The subtitle should then be GONE and the background white.